On the series list screen, the list that is shown can change while a group's series are still loading in the background. The background request clears and refills the displayed list itself. If the user quickly picks another group, an older, slower response can overwrite the list for the group now selected. Also, if the screen is closed while loading, the loading dialog stays open on a screen that no longer exists. The shown list should change only on the screen's own thread and only for the group currently chosen. Closing the screen should close the loading dialog.

Right now `apiRequest` runs in the background. It calls `this.series.clear()`, adds each parsed item straight into `series`, sorts it, and then posts `returnRes` to the UI thread. So the list backing the adapter changes off the main thread while the adapter may be reading it. A request for an older group can also finish last and win. The image loader walks `series` in `doInBackground` too, so it iterates a list another thread may be rewriting. Separately, `onDestroy` cancels `imageLoader` but leaves `progressDialog` up.

My approach is for the background thread to fill its own local list and hand it over through `runOnUiThread`. On the UI thread I compare the spinner's selected group id with the `groupId` the request was made for. If they differ, the result is dropped. If they match, I swap it into `series` and run `returnRes`. That means `groupId` has to become final. I prefer this to locking `series`, because it keeps one owner for the displayed list and handles stale results naturally. `DownloadImageTask` gets its own copy of `series`, taken when the task object is built. That is probably on the UI thread, but I should check where the task is created. While I am in there, I also close the image input stream and shut down the HTTP client's connection manager. In `onDestroy` I dismiss `progressDialog` when it is not null.

Edge cases follow from this. If the request never gets to build a list (null), I leave `series` untouched but still run `returnRes`, so the dialog and the UI update as before. The stale check relies on `groups` and the spinner still being valid when the runnable runs. After destroy that probably still holds, but it is worth a look.

For tests, the first one opens the screen for user 7 and switches the spinner to the second group. It waits for the "APIRequestInBackground" threads without idling the looper, and asserts the adapter still has the old 3 rows. After idling the main looper, it expects 1 row, "Lost". The second test builds the activity and takes the latest dialog, which should be showing. It destroys the activity, asserts the dialog is no longer showing, then joins the request and idles to be sure the late result does not crash.